Two problems need fixing. First, the display scale lookup always returns 1.0 because the value read from CompatibilityInfo's applicationScale is never an Integer. Devices that run apps with compatibility scaling therefore get the wrong scale. Second, each deferred retry after certain connection failures leaves a scheduler thread alive indefinitely. Over time these leak threads. The lookup should return the real scale, and the threads should end once their action runs.

The scale helper looks up the "applicationScale" field on android.content.res.CompatibilityInfo and reads its value, but it only accepts that value if it is an Integer. The field is a float, so the value comes back boxed as a Float, the instanceof check never passes, and every call falls through to 1.0F. I'll check for Float and return floatValue(), which matches the method's float return. I'll also update the comment so it names the non-Float fallback. Null objects, a missing field and unexpected types still fall back to 1.0. A test should check that a Float scale such as 0.75 comes back unchanged, and that a non-Float value still yields 1.0.

In the connection-failure handling, the case that defers its action calls newSingleThreadScheduledExecutor() and schedules DeferredAction(5) after 10 seconds. That executor is never shut down, so its worker thread lingers after the task runs. I'll keep the executor in a local and call shutdown() right after scheduling. By default a scheduled executor still runs already-delayed tasks after shutdown, so the action still fires and the thread then exits. I'm keeping one executor per call rather than adding a shared field, since the other code is unaffected. The early return stays as it is.